The QR code module calls Weex SDK members through short, unclear names such as h0(), q0(), P() and o0().a(...). Other modules and the dialog helpers are moving to the SDK's descriptive API (getContext, getInstanceId, getWXRenderManager and similar). This module should follow, so it compiles against the same SDK surface as its neighbours and its calls can be read and maintained.

QrCodeModule does three things through cryptic accessors. It scales the requested size with DialogUtils.dpToPx using mWXSDKInstance.h0() as the context. It looks up the target component through WXSDKManager.getInstance().P().getWXComponent(mWXSDKInstance.q0(), ref). It downloads an optional logo through mWXSDKInstance.o0().a(h0(), logoUrl, WXImageQuality.AUTO, imageStrategy). Elsewhere in the codebase these names are being replaced: GalvaRixModule, DialogUtils and UploadModule use getContext() where they had h0(), and UploadModule uses getInstanceId() where it had q0(). That means this module will stop lining up with the rest once the SDK surface is the descriptive one. I am not adding a local adapter shim. The mapping is one-to-one and the neighbours already settle on the real names.

The mapping here is h0() to getContext(), q0() to getInstanceId(), P() to getWXRenderManager(), and o0().a to getImgLoaderAdapter().downloadImage. I pass the same arguments in the same order, so behaviour should stay identical. The imageStrategy listener still calls renderQrCode with the bitmap, and the no-logo branch is untouched. A test should check that a render request with a logo URL still reaches the image loader with the instance context and AUTO quality. It should also check that the component is resolved by instance id and ref.